The medical log screen should show the input form for the user's fertility treatment, IUI or IVF, only on dates that fall within her treatment period. On other dates it should fall back to the ordinary form, so she never logs treatment details against untreated days.

The medical log activity picks its input layout by comparing a date's fertility treatment against IUI and IVF. It calls PeriodManager with only the date, so it does not hand over the user's preferences. PeriodManager already has getTreatmentDays(prefs). That method builds a closed Range from the stored start and end, but only when both are set and start is not after end. So I am adding getFertilityTreatment(date, prefs). It returns FertilityTreatment.fromCode(prefs.fertilityTreatment) when getTreatmentDays(prefs) contains the date, and null otherwise. Taking prefs as an argument matches getTreatmentDays. It also keeps the lookup easy to test with a stubbed UserPrefs, instead of the manager reaching for preferences itself.

The activity call changes to pass userPrefs. I still need to check any other callers of the one-argument form. The range is closed, so the start and end days both count. A missing start or end, or a start after the end, gives an empty set and therefore null. If the treatment code is unrecognised, the result depends on how fromCode behaves, which I still need to look at. Tests should cover both boundary days, a day just outside the range, a missing end date, an inverted range, and the IUI and IVF codes.